The signed-in user's role survives logout: the stored dealer role stays in preferences, and only a login-state check inside the dealer test hides it. Logging out should clear the role, so the dealer check rests on the stored role alone, without reaching into the account store.

Today `RoleUtils.isDealerUser()` returns true only if `appContext` is non-null, `PlateStore.isLoggedIn()` holds, and the stored `KEY_USER_ROLE` equals `ROLE_DEALER`. The logout path in `PlateStore` clears the token, refresh token and current plate, but never the role. A dealer who logs out keeps `ROLE_DEALER` on disk, and only the login guard keeps that from showing. This also makes the role code depend on the account store. I want logout in `PlateStore` to remove `KEY_USER_ROLE`, which means `PlateStore` imports `RoleUtils`. If `RoleUtils` still imported `PlateStore`, the two packages would depend on each other, so I drop the login check and the import and read only the stored role. `KEY_USER_ROLE` must be visible to `PlateStore`.

Dropping the `appContext != null` guard means that if `isDealerUser()` is called before `appContext` is set, a null context reaches `SPUtils.get`. I still need to check whether that tolerates null or whether init always runs first. With nothing stored, the default `ROLE_DRIVER` makes the result false. A test should check three cases: after a dealer logs out, `isDealerUser()` is false. A fresh dealer login makes it true. A driver login keeps it false.